The banner model ImageInfo stores the server's picUrl, bannerId, position, behavid, behurl and gotoId fields, but callers reach them through misleading accessors such as setHeight/getHeight, setWidth/getWidth, setSort/getSort, buildUrl and buildThumbUrl. Code that reads a banner's click behaviour as a "width" or its target id as a "sort" is hard to follow and easy to misuse. Banner data should be read and written under names that match the fields the server sends.

Right now ImageInfo has proper setters for picUrl, bannerId, position, behavId, behUrl and gotoId. Next to them sit duplicate setters named for image geometry: setUrl, setImageId, setHeight, setWidth, setThumbUrl and setSort. Besides getTitle, the only getters are the misnamed ones: buildUrl, getHeight, getWidth, buildThumbUrl and getSort. So RingtoneApi fills a banner through setHeight and setWidth. The click listeners then switch on getWidth to pick the topic or pack screen and pass getSort as the topic id. ItemIdComparator orders banners by "height". Nothing behaves wrongly, but every reader has to work out that width means behavId. I'll drop the alias setters and rename the getters to getPicUrl, getPosition, getBehavId, getBehUrl and getGotoId. I'd rather not keep the old names as deprecated wrappers, because two names for one field is exactly the confusion here. That leaves no accessor for bannerId, so that needs a look. I'll also pin a serialVersionUID, since the class is Serializable and its method set is changing.

Every caller has to move over as well. That covers RingtoneApi's parsing, both BannerClickListener variants, ItemIdComparator and BestHotFragment2's image loading, plus comments that describe the values as width or height. A search for any remaining callers is still needed. The ContentServerDataTest assertions should check getBehavId, getGotoId and getPicUrl against the parsed fixture, so a swapped field would be caught.